In FileDownloader's download method, the local variable that holds the downloaded archive is named `directory`, but it actually points to a single ".zip" file under the tmp folder. The misleading name makes the code harder to read and maintain. Renaming it to describe what it really holds is wanted.

The method builds `appName` from the "appversion" header and the language. It creates a File under `tmpDir` named appName plus ".zip" and checks that its canonical path starts with tmpDir's canonical path plus the separator. If that check fails, it disconnects and throws "Invalid app version". Otherwise it creates the parent directories, streams the connection into the file, and returns it inside `DownloadedApp`. The variable is called `directory`, yet it is the target of a FileOutputStream and always ends in ".zip". A reader could reasonably expect an extracted folder instead. Calling `getParentFile().mkdirs()` on something named "directory" adds to the confusion.

I'll rename it to `zipFile` at every use: the path check, the mkdirs call, the output stream, and the return value. This is a pure local rename, so behaviour stays the same and callers are unaffected. The `DownloadedApp` constructor parameter may be worth a look for a similar misleading name, but I'm leaving it alone here. No new test is needed. Existing tests should still pass, and they should confirm that the returned file ends in ".zip" and that a version value escaping tmp still raises the IOException.